MoodStickerView keeps its MoodStickerAdapter in a private field, but nothing outside the constructor uses it. This is a needless member. The adapter reference should live only where it is built and attached, so the view's state stays minimal and easier to read.

Right now the constructor assigns a new MoodStickerAdapter to the private field `adapter`. The click callback saves the chosen position under "key_moodsticker_position" in PreferenceUtil. The constructor then calls setSelectedPosition with the saved value and hands the adapter to the RecyclerView. As far as I can tell the field is never read after that, so it probably only adds an unused member and a lint warning. I'll still grep the rest of the class to confirm before dropping it.

The fix is to make it a local variable in the constructor and remove the field. The setup stays the same: the grid layout with 4 columns, the preference-backed selection, and setAdapter. If anything later needs the adapter, it can get it with recyclerView.getAdapter(). MoodZhuFuView has the same pattern with MoodZhufuAdapter, so I'll clean that one up the same way. There is no behaviour change to test beyond checking that the saved sticker position is still shown as selected.